The Axis class carries configuration hooks that no longer pay their way: a way to fix the range by hand instead of working it out from the data, a setter for the line colour and a setter for the label offset. Alongside it, LineStyle offers a dashed style. The axis should always derive its range from the series drawn against it, and the line colour and label offset should be fixed defaults. The public surface shrinks and the range logic stays the same for every chart.

Today Axis has setRange, which stores a minimum, maximum and interval and raises a rangeSet flag. calculateRange checks that flag first and returns early, so a manual range bypasses the data-driven computation. That computation starts from 0 and the data extremes, falls back to a high of 1 when there is no data, and rounds out to whole intervals. setLineColor and setLabelOffset are plain setters over fields that default to black and 3. I am dropping these so the axis has one path to its range and fixed styling.

Once setRange goes, rangeSet has no writer, so it and the early return in calculateRange go with it. calculateRange then always runs its existing logic. With the colour and offset setters gone, lineColor and labelOffset can become final. Their getters and values stay as they are. I leave lineWidth, lineStyle, visibility and intervalPadding mutable because this work does not touch them. The class comment drops "unless set". In LineStyle I remove the DASH constant and getDash. SOLID, NONE and DOTS stay.

The risk is callers. Anything in the project that calls setRange, setLineColor, setLabelOffset or LineStyle.getDash will stop compiling, so I need to search for those uses and remove or rework them before this lands. A test should check that calculateRange gives the same minimum, maximum and interval as before for series with and without data, including all-positive data, where 0 is still the low end. It should also check that getLineColor still returns black and getLabelOffset still returns 3.